Nothing in the door detail screen test checks that the rename dialog can be closed without renaming. A user who opens the door name dialog by tapping the door status area should be able to back out with the toolbar's back arrow. Nothing pins down that this arrow actually dismisses the dialog, so a regression there would go unnoticed. The test should prove that the arrow closes the dialog before the rename flow is exercised.

Today showsTheDoorAndRenamesIt opens the door from a JSON payload and checks that lastClosedText reads "Loading Dock". It then taps doorStatusLayout, finds the DoorNameUpdateDialog by its tag, and goes straight into renaming. The only way the dialog gets exercised is the happy path, so its close affordance has no coverage. The selection picker in the other screen test is in the same state: it calls picker.dismiss() directly instead of going through the UI. I want both tests to close the dialog the way a user would, through the toolbar's navigation arrow.

The navigation icon of a Toolbar is an ImageButton child with no id of its own, so I find it by walking the toolbar's children and taking the single ImageButton. Using single means the test fails loudly if the arrow is missing or if a second ImageButton shows up. Dismissal may be deferred, so I wait with idleUntil until findFragmentByTag returns null, then assert that it is null. After that the test reopens the dialog by tapping doorStatusLayout again, and the existing rename steps run unchanged. That also shows the dialog can be reopened after it has been closed. The class doc comment should mention the arrow-close behaviour. I still need to check that the dialog exposes binding.toolbar publicly, and that the picker exposes toolbar.